The dismiss callback in PanelContent's scaffold should be handed to the ContentLambda holder as a plain call-through to onDismiss, not as the Function0 object itself. Sibling call sites that build similar holders change the same way. Tapping dismiss must still run onDismiss exactly as before, and the scaffold's other slots, colors and state must stay unchanged.

Right now PanelContent builds the dismiss slot by passing this.onDismiss straight into new ContentLambda(…, 0). The same pattern of handing a callback object directly to a holder class appears in ActionRunner, VisibilityContentLambda, UriUpdateLambda, ParamsUpdateLambda and the other ContentLambda uses. Those are changing to pass a method reference to invoke instead. That probably means the holders' constructor parameter is moving to a different functional type, or they should no longer keep the caller's own instance. I'd rather wrap at each call site with onDismiss::invoke than cast or change the field types. It keeps behavior identical and makes the adaptation visible where it happens.

One edge case: in Java, a bound method reference checks its receiver for null when it is created. So a null onDismiss would now fail while the slot is being built, not when it is tapped. I still need to check that onDismiss is never null here. Identity changes don't matter much in this spot, because the holder is already built anew by this call expression each time it runs, before composableLambda receives it. A test should confirm that triggering the dismiss slot calls onDismiss once.